The poster download in the server-listen broadcast receiver still uses the old HTTP download helper class, which is being replaced project-wide by a renamed downloader utility. Update this receiver so it builds against the current utility and keeps the poster update working.

Right now ServerListenReceiver imports com.velvovio.wogame.util.HttpDownloader and, when a new poster arrives, calls downFile(downloadUrl, "wogame/img/", logoName). Only a return value of 0 leads it to clear the other files from the external-storage wogame/img/ folder and keep just the new poster. The helper is being renamed to Downloader in the util package, so this receiver has to point at the new name or it stops compiling.

I'm only swapping the import and the constructor call. The call shape and the 0-means-success check stay as they are, which assumes Downloader keeps downFile with the same parameters and return convention. I still need to check that in the util class, because if the meaning of 0 changed, the cleanup could delete the poster folder after a failed download. Any other callers of HttpDownloader across the project probably need the same rename. A test should confirm that a successful download keeps only the new poster and that a failed one leaves the folder untouched.